The ads module uses its own connection-outcome type, built from bare status codes like 6 and 7. Elsewhere it compares raw numbers such as SDK level 28 and package-manager flags 134217728 and 64. Connection failures and resolvable errors should carry Google Play services' standard connection result, and the magic numbers should become named platform constants. This keeps the code readable and matches the real API.

Today `RemoteClientTask.onConnectionFailed` and `ResolvableConnectionException` take a local `ConnectionOutcome`. The exception requires `hasResolution()` and throws `IllegalArgumentException` otherwise. The test builds outcomes with literal codes: 7 for an unconnected task, and 6 with or without a PendingIntent for the exception. `PasskeyBridge` compares the Play services status to 0 and checks SDK 28 by number. It also passes raw flag values to `getPackageInfo`. I'm switching these signatures to Play services' `ConnectionResult`, so callers and the real client callbacks share one type and no translation layer is needed. Keeping the wrapper would only duplicate the library type.

Every implementer of `onConnectionFailed` has to follow the signature change. Any other remaining `ConnectionOutcome` users still need a look. In the test I'll use `ConnectionResult.NETWORK_ERROR` and `RESOLUTION_REQUIRED` instead of 7 and 6. The test should still pin three things: an unconnected task fails, a result with a PendingIntent constructs fine, and a result with no resolution is rejected with `IllegalArgumentException`. In `PasskeyBridge` the numbers become `Build.VERSION_CODES.P`, `GET_SIGNING_CERTIFICATES`, `GET_SIGNATURES` and `ConnectionResult.SUCCESS`. The availability check switches to `isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE` in place of `getStatus` with `PlayServicesVersion.MIN_VERSION`. I still need to confirm that this version code matches the old minimum.